Several Robolectric test classes (MessagesTest, SyncAdapterTest, MyGcmListenerServiceTest) each carry their own private helper that queries the content provider and returns the first row's column as a string. Some also carry a row counter. These copies have drifted apart in signature: one takes a selection, one takes only a column, one takes a base URI plus an id. Every new test that needs to read the provider ends up writing another one. The tests should share a single way to read a value or count rows from the app's provider, with no change in what any assertion checks.

Right now MessagesTest has a private query(uri, column, selection). It asks the app's content resolver for one column, returns the first row's string or null, and closes the cursor. SyncAdapterTest has query(uri, column) with no selection, plus count(uri, selection). Both go through a ContentResolver field that it sets up in @Before. MyGcmListenerServiceTest has query(uri, id, column), which appends the id to the URI itself. All three do the same cursor work. They differ only in which arguments they expose, and that is the problem: the logic is copied, and each test class picks its own shape.

The shared test utility class StandIn already holds static helpers that these tests import, such as await. So I plan to put static value(uri, column, selection) and count(uri, selection) there. They need a content resolver without a field or a Context argument, and RuntimeEnvironment.getApplication() gives that directly. Robolectric tests run with the application available, so a static helper can reach the resolver that way. I'm choosing the widest signature, the one with selection, and letting callers pass null. Keeping an id-taking overload just for the GCM test would preserve one of the shapes I'm trying to remove. Instead, those call sites build the URI with Uri.withAppendedPath and String.valueOf(id), which is exactly what the old helper did inside.

In MessagesTest the change is mechanical. The private query goes away, along with the Cursor import. A static import of StandIn.value comes in. answer() and every await lambda that polled is_favorite, rating, date_last_seen and status now call value with the same arguments. Because the selection parameter already matched, no call changes meaning. The lambdas still compare with "1".equals(...) and similar, so a null from an empty cursor still just reads as "not yet" rather than throwing.

SyncAdapterTest loses its resolver field and the line in setUp that assigned it. The app field stays because the calls to sync() and other code still use it. Its query calls become value(..., null). Its count calls keep the same arguments and now resolve to the static import. MyGcmListenerServiceTest, including the one call that selects "COUNT(*)" as the column, maps over with an explicit URI. I also want to check whether any other test in the project defines a similar helper that should move over too. While I'm in StandIn, a snackbar(Activity) reader belongs next to these helpers as well. It needs imports for Activity and TextView, and for Cursor, Uri and RuntimeEnvironment for the other two.

There are some edge cases. value has to close the cursor on both paths and return null when moveToFirst fails, just as every old copy did. count passes a null projection, the same as the old SyncAdapterTest version. Neither helper guards against a null cursor. The old code didn't either, so behaviour stays the same. For the static helpers to work, the Robolectric application has to be set up before they are called. They are only called from test bodies, so that should hold.

No new test is needed. What pins this down is that the existing tests in all three classes still pass with the same assertions. In particular, the await polls in MessagesTest still reach their expected values, and SyncAdapterTest still sees a job_categories count of 2 and a reply count of 1.